The drawing-start builder has been brought in line with the shared naming used across the project, and its setters have new names. SketchifyViewModel still calls the old setters for where a drawing comes from and for the local template file. Those calls no longer line up with the builder. The upload/lesson, zendraws coloring and saved-sketch flows should pass the same origin label and template path as before under the current names, so that starting a drawing works again.

SketchifyViewModel has three paths that each make a DrawingStartBuilder. The upload path tags it "upload". For non-lesson styles it writes the rendered bitmap to a PNG and hands over that file path. The coloring path tags it "zendraws" and passes the template file plus a stencil with its regions. The sketch path tags it "sketch" and passes the copied PNG along with the sketch id. All three use setSource for the tag and setImagePath for the file. These names are out of step with the builder's vocabulary, which talks about an origin and a template local path. The same naming clean-up is under way elsewhere, for example the ZipProject fields and the OpenCV calls in LocalLessonWriteTask.

The fix is a straight rename at each call site: setSource becomes setOrigin and setImagePath becomes setTemplateLocalPath. The values passed stay exactly as they are, and so do the other calls: setOnScreen, setTemplatePng with true for the rendered non-lesson image and false for sketches, setStencil, setLesson and setSketchId. I am not adding a compatibility alias in the builder. A leftover alias would hide stale callers, and the compiler is the better tool for finding them.

Other screens that start a drawing probably use the same setters, so I still need to search the project for any remaining setSource or setImagePath calls. A test should check that each of the three flows produces a builder whose origin is "upload", "zendraws" or "sketch" respectively. It should also check that the template path is the absolute path of the written file, and that the PNG flag keeps its current value in each flow.